The Optimize conversion-tracking repository still logs through the old in-house logger and its own level enum, and pulls its error and result types from the old standalone packages. The sibling repositories in this layer are moving to Kermit and to the consolidated `app.errors` and `app.result` packages at the same time. Once they do, this class will no longer fit with them. Please move it onto the same logging library and shared packages. Its behaviour must stay the same: each exception maps to the same failure, and the same messages are logged at the same levels.

Right now `ConversionApiRepository` wraps `optimizeApi.trackMobile(...)` in a chain of catch blocks. `SocketTimeoutException` and `CancellationException` are logged at Debug. `InterruptedIOException`, `IOException` and any other `Exception` are logged at Error. The first three become `Failure(TimeoutError)`, a plain `IOException` becomes `Failure(NetworkIoError)`, and anything else becomes `Failure(UnknownError)`. Every log call is guarded by `BaseLogger.config.minLevel <= LogLevel.X`, so the call is skipped when that level is filtered out. There are two more log sites. The non-success branch logs "Response is $response" at Debug under the tag "Optimize" with no throwable. The outer catch builds its message with `formatError(error, BaseLogger)` and logs it at Error.

The need is consistency, not a bug. The neighbouring repositories (`LoginRepository`, `LoginRestrictionsRepository`, `PlayerValidateRepository`) are moving to Kermit's `Logger` and `Severity`. Their `NetworkIoError`/`TimeoutError`/`UnknownError` move to `app.errors`, and their `ApiResult`/`Failure`/`Success` move to `app.result`. If this file keeps importing `app.logging.BaseLogger`, `errors.*` and `results.*`, it pins the old packages in place and probably blocks removing them.

I'm choosing a mechanical translation that keeps the explicit guard, now written as `Logger.config.minSeverity <= Severity.Debug/Error`. I could drop the guard and rely on Kermit's own filtering, but the existing comment says the check is there on purpose to skip the call. The sibling files keep the same guard, so keeping it here keeps the pattern uniform. I'll also use the same method the siblings use where it fits. This file and `LoginRestrictionsRepository` call `Logger.log`, while `LoginRepository` and `PlayerValidateRepository` use `processLog`. I'll stay with `log` here to match the nearest equivalent.

The main hazard is argument order. The old call is `log(tag, message, throwable, level)`. Kermit's is `log(severity, tag, throwable, message)`. Every site has to be reordered with care so the message doesn't land in the tag slot or the other way round. The response branch must still pass tag "Optimize" and a null throwable, and all the others must keep an empty tag. `formatError(error, Logger)` now receives Kermit's `Logger` in place of `BaseLogger`. I still need to check that `formatError`'s parameter type accepts it, and change its signature in the diagnostics module if it doesn't. The catch order matters too: `SocketTimeoutException` is a subclass of `InterruptedIOException`, which is a subclass of `IOException`. The sequence must stay the same so each exception still reaches the right branch.

Besides the imports, I need to confirm that `Failure` and `Success` from `app.result` have the same shape as the old `results` ones, since the code reads `response.value.sessionToken` and `response.value.subId`. The error objects from `app.errors` also have to be the same singletons the callers match against. The build setup probably needs a Kermit dependency if this module doesn't already have one. Other files in the layer that still use the old packages will need the same treatment.

Tests should pin down the mapping from exception to result. They should check that socket timeout, cancellation and interrupted IO give `TimeoutError`, that `IOException` gives `NetworkIoError`, and that a generic exception gives `UnknownError`. With a Kermit test log writer installed, they should also check that each case logs the expected message and throwable at the expected severity, with an empty tag. The response branch should log under "Optimize" with a null throwable. Finally, raising the minimum severity above Debug should make the Debug-level cases produce no log output.